The protocol-agreement text in the SMS check screen creates a throwaway local with an unclear name (`baioti`) just to hold `protocol.title` before wrapping it. Several other screens hold similar single-use temporaries. The cleanup should remove this noise and leave behaviour unchanged, so the code is easier to read.

In the loop that builds the "我已阅读并同意" agreement text, each `Protocol` has its `title` copied into a local named `baioti`. The local is used once, as the argument to `new SpannableString`. The span setup right after it already reads `protocol.title.length()` directly, so the local gives no clarity. Its name is unclear and only adds noise. I'll pass `protocol.title` straight into the `SpannableString` constructor and drop the variable. The background-colour span, its bounds and the clickable-span logic that follows stay as they are.

This fits the same inline-single-use-temporary cleanup in the other screens: the cancel-dialog handler, the logo byte buffer and the adapter's profit formatting. No other code should depend on the removed local, since it is scoped to the loop body. No behaviour changes, so there is nothing new to test. A quick check that the agreement text still renders and stays clickable is enough.